Birthdays chosen in the date picker, during sign-up or when editing a profile, can be stored a day off when the device's time zone puts the current moment on a different UTC day. Today's edit-profile check only confirms that the stored date begins with "1992-03-0", so the slip goes unnoticed. The stored birthday must be exactly the date the user picked, whatever the device zone. Separately, the edit-profile screen should still open when no user is cached, rather than finishing.

The current account tests drive the date picker under the runner's default time zone. The edit-profile test only checks that the saved birthday starts with "1992-03-0", and the sign-up test does not check the birthday at all. That prefix check tolerates a stored day of 06 or 08, which is exactly the slip that happens when a picked local date gets turned into an instant and read back as UTC. Probably the app does that conversion somewhere in the sign-up and edit paths, and that code still needs a look. In any case the tests never catch it, because in a zone close to UTC the conversion seldom crosses a day boundary.

The test helper now has `Account.offDayZone()`, which sets a GMT offset chosen from the current UTC hour so that local time falls on a different UTC day, and returns the zone it replaced. I put that zone in place only around `fillSignUp` and `Account.pickDate`, and restore the old zone in a `finally` block so it cannot leak into other tests. After that I assert the first ten characters of the birthday exactly: "1990-05-14" after sign-up and "1992-03-07" after editing. The displayed "03-07-1992" check stays. I chose a forced zone over mocking the clock because the bug depends on the zone the picker and the conversion see. Changing the default is the simplest way to reproduce that under Robolectric.

The second gap is the edit-profile screen when `getModel2().user` is null. I set it to null and start `EditProfileActivity` again, then assert that it is not finishing. The activity may need a guard so it tolerates a missing user.